The test helper that pumps the main looper only waits for a yes/no condition and always moves the clock 50 ms per round. Tests now write their own wait loops to get a value back, such as a row, a departure or the shown texts. Compose tests also want frame-sized clock steps. One shared helper should do both, and existing callers should keep working.

Right now awaitOnMain loops until condition() is true. Each round it calls idleFor(50 ms) on the main looper's shadow and sleeps 20 ms between rounds, so backend answers on other threads can arrive. It fails with "timed out waiting for …" after 15 s by default. Several test classes need the found value itself, such as a departure, a semantics node or a list of texts, and they carry private copies of this loop. So I'll make a generic runUntil that returns the first non-null result of read. It has a default label, a 20 s timeout, and a step that defaults to 16 ms so Compose frames advance roughly one at a time.

I keep awaitOnMain as a thin wrapper rather than rewriting its callers. It passes 50 ms and its 15 s default and maps false to null with takeIf, so its timing stays the same. read is checked before the timeout, so a value that is ready at once returns without idling. The test classes that drop their own loops should import app.runUntil. A test should show that runUntil returns the value and that the timeout message names what was awaited.